The FTA pack screen's combined channel list request refers to its reactive types and schedulers through short, unclear names such as `i.b.s`, `i.b.g0.a.b()` and `a.a()`. It also reads the response through accessors that probably no longer match the combined channel response model. The code is hard to read and at risk of not compiling against the real library and model. The screen should use the standard RxJava 2 and RxAndroid names that other screens are moving to, and read the channel list from the model's actual accessors, so the channel dialog keeps working.

Right now `FtaPackFragment` builds the `getCombinedList` call with `subscribeOn(i.b.g0.a.b())`, `observeOn(a.a())` and an anonymous `s<CombinedChannelResponse>` whose `onSubscribe` takes an `i.b.a0.b`. These names are unclear. By position they are the io scheduler, the Android main-thread scheduler, `Observer` and `Disposable`. The `onNext` body touches views: it dismisses the progress dialog, builds a `Dialog` and sets a `GridLayoutManager` on `rv_channel_grid`. So whatever I put in `observeOn` has to deliver on the main thread. I don't want a reader to have to work that out from single letters.

The same rename is going through `AlacarteFragment`, `EprsKittyTransferActivity`, `EprsWalletPaymentActivity`, `WatchoRegistrationFragment` and `MegaMatrixActivity`. Those use `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here so the project reads one way. I import `Observer` and `AndroidSchedulers` and fully qualify `Schedulers` and `Disposable` inline. That matches how `MegaMatrixActivity` mixes the two styles. I could alias the old names or add a shared helper for the scheduler pair, but that would break from what the sibling files do and would keep the unclear names around.

The response handling also calls `getChannelListData().getChannelList()` on the result of `getTraiCombinedChannelListResult()`. I'll read the list through `getTraiChannelList().getCombinedChannelList()` instead. I need to confirm that those are the accessors the `CombinedChannelResponse` model actually exposes, and that the element type is still `CombinedChannelList`, because the sort by `getChannelName()` and the adapter depend on it. The guard keeps its shape: a null check on the response, a null check on the result, a null check on the list, and the size > 0 test. Whether the intermediate `getTraiChannelList()` object can itself come back null still needs a look. Until then I keep the existing guard shape and don't claim it covers that case.

Other files in the project probably still use the old short names, so I need to search for leftover `i.b.` references before calling this done. A test should pin down three things. The combined-list call observes on the main thread. A response with a non-empty combined channel list produces the sorted dialog. An empty list, or a null one, leaves the dialog closed without crashing.